In the option chain quantity dialog, two bugs exist. PE quantities are accepted whenever they are positive, even if they are not a multiple of the lot size, which CE already enforces. Also, lowering the quantity can reset the field to the base quantity instead of the lowered value; with lot 50, 150 drops to 50 rather than 100. Both CE and PE should follow lot-size rules and decrement predictably.

In the PE branch of the dialog's confirm handler, the only check on enteredQuantity is that it is greater than zero. The code comment itself says this differs from CE, which also checks the lot size. So a PE quantity such as 75 with a lot of 50 gets written to qtyOfPE and shown. I will add the same modulo check on lotSize so PE matches CE. I am not building a shared validator, because the CE and PE branches are written separately and a small inline condition keeps the fix narrow. If lotSize can be zero, the modulo would throw, so that needs a look.

In the decrement handler, when longHintCount % lotSize is zero, the field is set to quantity. That throws away the lowered value, which is why 150 becomes 50. I will write longHintCount when it is positive and fall back to quantity otherwise, so the field never shows zero or a negative number. Tests should check that 150 lowers to 100, that lowering at the minimum stays at quantity, and that PE rejects 75 but accepts 100 with a lot of 50.